When no session token is stored, TokenManager fetches the current user's record to recover one, but it posts the uid to the general user-info endpoint. It should use the backend's lookup-by-uid endpoint, so the token is found reliably and sessions keep working after it is lost.

Right now getToken returns the stored token. When none is stored, it sets requesting to true, builds a params map holding "uid" from prefs.getUid(), and posts it to ApiUrls.USER_INFO. The response handler then reads the token out of the returned user record. The request is a uid lookup, so it belongs on the endpoint that resolves a user by uid, and I'm pointing the post at ApiUrls.GET_USER_BY_UID_URL. The class comment should say that too.

I'm keeping the params, the requesting flag and the callback as they are. The response parsing probably still fits, but I need to check that the by-uid response carries the token under the same field the callback reads. I also need to make sure the new constant is defined in ApiUrls, and check whether anything else still relies on USER_INFO. A test should confirm that a missing token triggers one post to the by-uid URL with the uid parameter, and that the token in the reply gets stored.